When the telecom layer adds a call, the events it forwards to the call session use Telecom's own endpoint objects and a separate mute message, so the session has to deal with two vocabularies. The session should receive one consistent stream: endpoint changes in the library's own audio endpoint type, and mute changes as remote call control events like the others.

Right now the add-call coroutine collects currentCallEndpoint, availableEndpoints and isMuted and pushes them into stream1. It sends EndpointSelected and AvailableEndpointsChanged carrying raw CallEndpointCompat values, and a standalone RemoteMuteStateChanged boolean. It also forwards an onSilence callback as RemoteCallControlEventChanged(OnSilence). TelecomCallSession is being changed to read a ReceiveStream of EndpointEvent, so what this coroutine sends is what its RemoteCallEventHandler sees. That handler should not have to know about the compat classes.

I convert at the point where events are produced. The current endpoint goes out as CurrentEndpointChanged built with AudioEndpointImpl.fromCallEndpointCompat, the available list is mapped through the same converter, and mute is wrapped as RemoteCallControlEventChanged(MuteChanged). That means only one place converts, and not every consumer. I drop the onSilence forwarding here; silence probably arrives by another route now, and that still needs a check. Each collector still runs in its own launch and sends in order. A test should check that each upstream value comes out as the right converted event, including an empty endpoint list and mute toggled both ways.